The card slips printed by the Andros 100 printer show the wrong data in several positions. The first line of both the short slip and the card header carries the system number instead of the POS identifier. The line that should hold the transaction number holds the printer number. Where the card number belongs, the display text appears. The extra-amount line shows the discount rather than the cashback. Customers and auditors rely on these slips to match terminal records, so each line must carry the field it is meant for. The other printer drivers are being corrected the same way.

The short slip prints a header section, then two lines at position 0. The first is taken from getSystemNumber() and the second is the STAN fitted to 7 characters. Position 5 is taken from getPrinterNumber(), followed by line 23. printCardHeader starts the same way, then puts getPrinterNumber() at position 1 and getDisplayText() at position 8. Position 12 is printed only when getDiscountAmount() is non-zero. The slip layout is right, but the values sent into it come from the wrong getters on TransactionRecord3. The first line should be the POS id, the numbered line the transaction number, line 8 the card number, and line 12 the cashback.

I fix this at the call sites rather than reshuffling what the getters return. BasePrinter reads the same record and is being corrected to the same meaning: posId on the first line, cashback on line 12. Redefining the getters would silently change every other printer that uses them. The rest of both methods stays as it is: the STAN line, the POS transaction number at position 2, merchant and terminal IDs at position 4, the expiry masking, and the choice between positions 10 and 11 for the amount.

Cashback changes role here. Before, FiscalPrinterBase used a non-zero cashback together with a non-zero tip to send a transaction to a separate slip method. That routing now keys on the DCC amount and the exchange rate, so cashback is free to print as an ordinary line. The old routing code checked getCashback() for null, which suggests it can be null. Line 12 calls isZero() on it directly, as the discount line did before, so that case still needs a look. I should also confirm that getPosId() and getTransactionNumber() return ints, so the Integer wrapping still compiles.

A test should build a TransactionRecord3 where every field has a distinct value: system number, POS id, printer number, transaction number, display text, card number, discount and cashback. It should then check that positions 0, 1 or 5, 8 and 12 carry the POS id, the transaction number, the card number and the cashback. It should also check that line 12 is omitted when the cashback is zero, even if the discount is not.